In the tablet menu's top layer, the header-click handler and the two slide methods take a View parameter called `position`. It is actually the clicked header view, and the section index is read from its tag. The name makes readers think they are getting an integer or a coordinate, which makes the sliding logic harder to follow. Rename the parameter so it says what it holds. Behaviour must not change.

`onHeaderClick`, `slideUpTo` and `slideDownFrom` each take a View named `position`. Each one does `(Integer)position.getTag()` to get the section index. The handler compares that index with `selectedIndex`. It then either closes everything or calls `slideUpTo` or `slideDownFrom`, passing the same view along. The parameter is always a header view whose tag holds an index; it is never a position in the list or a coordinate. When someone reads `slideUpTo(position)` next to the comments about moving headers 0..index, they have to stop and work out that the index comes from the view's tag.

I'm renaming the parameter to `headerView` in all three methods and updating the reads inside them. A rename like this is the least intrusive fix. Passing the int index in place of the view would change the signatures and what callers must do, and this is meant to be a pure readability change. Nothing else in these bodies refers to the old name besides the `getTag()` reads and the two forwarding calls in `onHeaderClick`. The rename doesn't touch the index arithmetic, the `AnimationQueue` calls, the `selectedIndex` updates or the close-all branch.

Java parameter names are not part of the call contract, so external callers are unaffected. The methods are static or final, so no subclass overrides have to match. Any Javadoc `@param` tags naming `position` would probably need updating, and that is worth checking. A test adds little here. Existing behaviour around header clicks and slide direction should stay exactly as it is, and the project compiling cleanly is the main check.